The error callback of BaseViewModel's safeLaunch should be named onError rather than failed, to match the usual naming. View models across the app, including MeViewModel, still pass failed = { … }. All callers need to keep the same failure handling after the rename.

MeViewModel calls safeLaunch four times: for the banner, the game list, the me-center info and the anchor grade. Each call passes a named failed lambda that resets the matching LiveData to null. In the anchor-grade call, the lambda first shows it.message through a top-level toast(...) call, but only when needToast is true. Because these are named arguments, every call site stops compiling once the parameter is renamed. So I update each one to onError and leave its body alone, except for the toast call in the anchor-grade lambda. RoomSingleViewModel and RoomCommonViewModel need the same one-word change. Other callers probably exist as well and still need a look.

The anchor-grade path also switches to an extension call, it.message.toast(). The receiver is probably nullable, so I need to confirm the extension accepts a null message and handles it the way the old toast(it.message) did. A test should check that each loader sets its value to null on failure, and that a toast appears only when needToast is true.